The test that maps an HTTP error to its dictionary text in NetworkBoundResourceTest depends on test order. The database is shared across the whole process, so dictionaries saved by earlier tests are still there when it runs. Its "unknown code" check can then pick up translated text. The test should pass no matter what ran before it.

httpErrorBecomesErrorWithTheDictionaryTextOfItsCode puts one Content entry for NOT_PLUGGED_IN, plus an English dictionary, into AppDatabase.getInstance(app), then checks that the error message is the dictionary text. It then serves a body with code WRONG_VEHICLE and expects the server's own message "another vehicle" to remain. AppDatabase is a process-wide singleton, so rows written by other tests carry over. The new drop-off tests probably seed or load dictionaries too. If any earlier test stored a dictionary that includes WRONG_VEHICLE, the second assertion fails, and the first rests on data this test does not control.

I take two steps. First, I call clearAllTables() before seeding, so this test starts from an empty database. Second, I replace the unknown code with NO_SUCH_CODE, which no seeded dictionary is likely to hold. Clearing alone would cover this test, but the different code keeps the meaning plain: unknown means unknown anywhere. I prefer this to resetting the singleton, which would change shared setup for every test. The test still checks both paths: a known code takes the dictionary text, with nothing saved, and an unknown code keeps the server's message.